The settings screen's loading code still calls generic `execute` methods on the profile and coaching-status sources. Those sources now expose their own named methods, so this code no longer lines up with them. Settings should load again as before: flavor 0 fetches the profile together with the coaching status, and the other flavors fetch only the profile. Both bypass the cache, and error handling and loading states stay the same.

For flavor 0, the code calls `presenter.getUserProfileUseCase.execute(CachePolicy.IgnoreCache)` and zips it with `getCoachingStatusUseCase.execute()`. Ordinals 1 to 4 call the same profile `execute` alone. The surrounding project is moving to named data-source methods and RxJava 3 (`rxjava3.kotlin` imports, `execute` giving way to names like `fetchUserData` and `fetchStudyRecordSummary`). So I switch to `getUserProfile(CachePolicy.IgnoreCache)` and read the coaching status through the use case's `userLocalClient.getCoachingStatus()`. I don't add a wrapper back onto the use case. I keep `IgnoreCache`, since settings must reflect fresh data.

The `onError` argument currently passes a `ScreenErrorHandler` instance directly. I wrap it in a lambda that calls `invoke(it)`. That way the callback is plainly a `(Throwable) -> Unit` and doesn't depend on how the handler's type lines up with `subscribeBy` under the RxJava 3 extensions, though I still need to confirm what that type is. Everything else stays the same:
- the `zipWith` pairing, so a failure of either source skips `CoachingStatusHandler`;
- `doOnSubscribe` and `doFinally` with the same consumers and runnables;
- the error codes, 0 for flavor 0 and 1 for the others.

A test should pin down that each flavor still builds its error handler with the right code. It should also check that `IgnoreCache` is passed, and that a coaching-status failure in flavor 0 goes to the error handler, not the success handler.